When a connected pinpad's device name has fewer than 10 characters, setting up the funding instrument for a payment crashes with StringIndexOutOfBoundsException. This happens for both credit and debit requests, so payments on such devices cannot start. A short name should be used whole as the pinpad id. Names of 10 or more characters should keep using their first 10 characters as before.

In setupFundingInstrument, the code first throws PinpadNotFoundException when no pinpad is connected. It then builds an MposRequest whose PinpadId is PinpadHelper.getPinpad().getName().substring(0, 10). It uses mposCreditCard for credit requests and mposDebitCard for everything else. The doc comment even says the name must have at least 10 characters or substring throws. Any device whose name is shorter fails here. Capping the end index at Math.min(10, length) keeps the current result for long names and returns the full string for short ones. I prefer that over throwing PinpadNotFoundException or padding the id, because a short name is still a real device.

Both branches need the same fix. The doc comment has to be reworded, since it currently calls the exception a requirement. The other Payment class has the same substring(0,10) and a comment about the exception, so it needs the same treatment. A null name would still fail. Tests should check three things: a 12-character name gives its first 10 characters, names of exactly 10 and shorter lengths come back unchanged, and the credit and debit paths both follow these rules.